The editor content lambdas in app.ui2 still refer to Compose layout scopes and layout-node setters through unclear names like w.w1_2, w.q_2 and the m2.g_2 fields. That makes the code hard to read and review, since nobody can tell which Compose API a branch depends on. It also ties the file to those names rather than to the public Compose library. I want every receiver cast and every node-construction call in this class to name the real Compose UI and foundation-layout APIs directly. Behaviour must stay exactly the same, and the sibling content classes need the same treatment.

EditorContentLambda is a Function3 whose invoke switches on kind. Almost every branch first casts p1 to w.w1_2. The result is thrown away, so the cast only checks the receiver's type. Kind 27 casts to w.q_2 instead. Each branch then takes the Composer and the changed flags and calls shouldExecute with (changed and 0x11) != 16 and changed and 1. The branch that builds a layout node by hand reads the node factory from m2.g_2.b. It then feeds m2.g_2.f, e, g, h and d into v0.f_2.F and v0.f_2.B, in that order, between the createNode/useNode choice and the indicator call.

None of these names says what it is. Where they are used, they match Compose's layout-node plumbing. The factory goes into createNode. The next three setters take the measure policy, the current composition-local map and the composite key hash. The B call takes the deactivation assertion, and the last setter takes the materialized modifier. So the m2.g_2 fields are probably ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. For the same reason w.w1_2 is probably RowScope and w.q_2 is probably ColumnScope. Kind 27 is noted as the one column-receiver branch. Before I rely on this, I still need to check each alias's declaration so that no field is mapped to the wrong property.

I'll change the references in place. I'll import ComposeUiNode, RowScope and ColumnScope, swap each receiver cast, and swap each m2.g_2 field for its ComposeUiNode member. Another option is to pull the hand-built node sequence out into a helper or into the stock Layout composable. That would change how the group and node calls come out and would move the indicator, which has to sit between the setter calls and p(true). I'll leave the structure alone. I'll also leave the v0.f_2.F and v0.f_2.B helpers as they are. Renaming them is a separate job, and their argument order stays the same.

Changing the cast targets could change runtime behaviour, so the edge cases are real. If a receiver passed to some kind only implemented w.w1_2 and not RowScope, the new cast would throw ClassCastException where it did not before. I need to confirm that every call site hands in a genuine RowScope. For kind 27 it must be a ColumnScope. The comment above kind 27 still names w.q_2, so it should probably be reworded to refer to ColumnScope. The shouldExecute condition, the skipToGroupEnd fallbacks and kind 6's no-op path all stay as they are.

The same aliases appear in the sibling classes ScreenContent, ShopTabContent and UiLambda. They use the same cast pattern and the same five-setter node sequence, so they need the same imports and replacements, or the package will mix both spellings. I should also search the rest of the project for any other users of m2.g_2, w.w1_2 and w.q_2.

A test should compose each kind with the correct scope and check that the resulting tree looks the same as before. That includes the comment-icon row, and the indicator sitting inside the 220-high container. It should check that the node setters still run in the order measure policy, locals, key hash, deactivation assertion, modifier. It should also pin down that kind 27 accepts a column receiver, and that a wrongly typed p1 still fails with ClassCastException.